The coin balance in the header of the spin screen, and the other reward screens, shows the wrong number. It reads Appconfig.bannerRefreshSeconds, which is a banner timing setting rather than the user's coins. Users should see their actual coin balance, both on first open and after returning to the screen.

The balance_txt TextView is filled in two places. Once in onCreate, through a StringBuilder holding Appconfig.bannerRefreshSeconds, and again in onResume behind a null check. The comments also call that field the balance. Judging by its name, bannerRefreshSeconds is probably an ad-refresh interval, so the header shows a seconds value and never the user's coins. The fix is to read Appconfig.coinBalance in both spots and correct the comments to match. Changing only onCreate would bring the wrong value back each time onResume runs.

Activity_GreatvideoAll, Activity_ExtracoinAll, Activity_FunnyvideoAll, Activity_VideocallAll, Activity_Allgift, Activity_FunnyglobalAll, Activity_DailycheckAll and Activity_FlipAll follow the same pattern, so they need the same swap in both methods. I still need to check what writes coinBalance, so that earned coins actually land there. A test should set coinBalance to a value different from bannerRefreshSeconds. It should then confirm that balance_txt shows the coinBalance value after onCreate, and again after onResume once the value has changed.